The network step in the activity-search-page pipeline is typed on the request class, not on the payload it returns. The parser that follows gets no compile-time check that it matches the response declared in the request. The network step should be typed by the response data it yields, and the same should hold across the other command classes.

Right now GCActivitySearchPageCommand builds its network observable as a NetWorkObservable<RestRequest> and then maps through ParserActivitySearch. It declares the expected shape only through a runtime Type from an anonymous JsonTypeToken subclass for ResponseJson<JsonEntityActivitySearch>. The generic parameter on the network step says nothing about that payload, so a mismatch between the declared JSON type and the parser only shows up at runtime. I want the network step parameterised by the data type, here NetWorkObservable<JsonEntityActivitySearch>. The declared response type and the parser input then line up in the compiler. The type token moves to TypeToken in the same pass, so every command uses one helper.

I keep the anonymous-subclass form with its empty body, because getType() needs it to capture ResponseJson<JsonEntityActivitySearch>. The dispatch() ordering and the combineLatest sources stay as they are. The sibling commands need the same edit, and some probably also need their declared observable types adjusted to what their parsers return. A test should check that this command still emits exactly one combined result, and that the Type passed to setToJsonType resolves to the same parameterised ResponseJson as before.